Before face entry, the app logs the user in to the door platform by fetching the door list from our own open-door service and caching it. The door platform now expects the login to go through the door vendor's SDK instead. The SDK should take the user's phone number and load their doors and houses. Its app key and security key come from the settings torsano.app.key and torsano.security.key, and its host comes from torsano.api.host. The start, success and failure feedback to the caller, including the failure toast, should stay as it is.

Today beginLogin bumps size and calls listener.start(). It then runs an AsyncTask on a new cached thread pool that calls OkeyOpneService.getDivce(). On the result it checks SystemUtils.validateData2 and a non-null getData(). If both pass, it stores the JSON through NDSharedPref.saveOkeyOpen and calls Success(). Otherwise it shows the "门禁平台登录失败，请重试" toast and calls end(). The need is a different backend: the login has to happen inside the vendor SDK, which holds the doors and houses itself.

I'll get the SDK singleton from the context and init it with the two system properties and the channel, parsed from Constant.CHANNEL. Then I call refreshInfo with NDSharedPref.getPhonenum() and branch on result.isSuccess(), keeping the same Success/toast/end calls. The SDK's callback replaces the hand-rolled AsyncTask and executor. Keeping the old service call next to the new one would only keep two sources of door data.

Things to watch:
- saveOkeyOpen is no longer written here. Any reader of that cached value needs a look, since it will probably go stale or stay empty.
- System.getProperty can return null, and Integer.parseInt throws if CHANNEL isn't numeric. An empty phone number should still reach the failure branch.
- I need to confirm the callback comes back on the main thread, since the toast and the listener touch UI.
- The now-unused imports (AsyncTask, Gson, Executors, ReDivce, OkeyOpneService) may still be used elsewhere in this class, so I'll check before dropping them.

Other files need the SDK dependency and Constant.CHANNEL. A test should pin down three things: start() fires first, a successful result triggers Success() exactly once, and a failed result shows the toast and calls end().